When the next EPG program's start time is already past, the timer tries to fall back to the next program that starts in the future. This path can crash or fail to fire because the same timer task is reused. The fallback should reliably schedule the program-change callback, including when it runs more than once.

In startTimerTask, when the start of the next program is not in the future, the loop looks for the first later entry in epgBeanList whose startTime is ahead of currentTime. It then cancels the old mTimer, creates a new Timer and schedules the existing mTask on it. A java.util.TimerTask can be scheduled only once. If mTask has already been scheduled, even on the old timer that was then cancelled, scheduling it again throws IllegalStateException, so the fallback breaks on its second use. Cancelling the Timer does not make the task reusable.

My fix is to cancel the current mTask and then assign a new TimerTask before scheduling. The new task carries the same callback as the initial one: it posts CallbackDispatcher(4, this@RtfAYWFragment) through activity.runOnUiThread. I will also update the KDoc on mTask and the inline comment, which both say the fallback reuses the existing task. I am not changing the first branch, which schedules mTask with delayStart, but I still need to check how mTask is set up before that branch so it is not reused in the same way. A test should hit the fallback twice in a row and check that no exception is thrown and that the callback fires once for the chosen entry.